In the reminder query screen, tapping the start or end date field opens the date picker, and then CarNoActivity also launches on top of it. The user never gets to pick a date. The date fields should only show their picker. CarNoActivity should open only when another clickable view is tapped.

In RemindQueryActivity.onClick, the if/else-if chain handles startDateView and endDateView by calling showDatePicker. After the chain ends, the code that builds an Intent for CarNoActivity and calls startActivityForResult with request code 2 runs for every click. So a date tap opens the picker, and then the new activity covers it right away. The cause is that the launch sits outside the chain, so it acts as an unconditional tail rather than a branch.

The smallest fix is to move the launch into a final else on the same chain. This keeps the current behaviour for every view that is not a date field. I could instead compare v to the specific car-number view. However, I can't be sure which other views route here, so a catch-all else is the lower-risk choice. The branches above probably handle other views the same way. If so, they would now also stop launching CarNoActivity, and I need to check that each of them really should.

A test should pin down two things. Clicking startDateView or endDateView opens no activity. Clicking any other view still starts CarNoActivity with request code 2.